AppConstants has several names for the same few values. Each player activity reads its own one: the prefix on channel entries in the favourites and recents stores, the parental-lock PIN, and the server time zone. The VLC mobile player, the TV-box Exo, IJK and VLC players all refer to these differently. Favourites or recents saved by one player should show up in the others. The lock should accept the same PIN everywhere. The time zone should be clearly the server's. I want one agreed name per value, used by every player.

In this activity, the favourites and recents lists are built from stores of prefixed strings. Each entry is checked with `startsWith(AppConstants.channelKeyPrefix)`, except when the favourites list is rebuilt after a removal. The prefix is then stripped with `substring(channelKeyPrefix.length())`, and the rest is looked up in `Channel.byName`. Adding, removing and the duplicate check all build the key the same way, and so does `addToRecents`. The lock dialog compares the typed text against `AppConstants.pinCode`. `onCreate` builds `localZone` from `AppConstants.timeZoneId`. The other player activities do the same jobs through different constants: `FAVOURITE_PREFIX`, `CHANNEL_KEY_PREFIX` and `LOCK_PIN`.

The trouble is that one concept lives under several names. The store key format is a contract between every writer and every reader of those stores. With three spellings, nothing keeps them in step, and whether they all hold the same string today still needs a look. If one ever drifts, a favourite saved in one player quietly stops matching `startsWith` in another and drops out of the list. The PIN has the same risk: two constants could leave the lock accepting different codes in different players. `timeZoneId` also says nothing about which zone it means. This activity pairs it with the device zone, so it is really the server's zone.

I will settle on three names. `channelPrefix` covers every store key, favourites and recents alike. `parentalPin` covers the lock, and `serverTimeZone` covers the zone. Then I point every use in this activity at them, including the log lines and the comment next to `ZoneId.of`. I could have kept a favourites-specific prefix apart from a recents one, since the IJK and VLC TV-box activities call theirs `FAVOURITE_PREFIX`. But this file already uses one prefix for both stores, and the Exo player applies its prefix to favourites and history alike. A single channel prefix matches how the code actually treats it. Leaving the old names in as aliases would keep the ambiguity alive, so every call site moves over.

The edge case I care most about is data already on devices. Entries are persisted with whatever string the old constants held. If `channelPrefix` does not equal the value those entries were written with, existing favourites and recents stop parsing after the update. So the new constant must keep the exact value already in use, and I need to check that the old ones really agreed. The time zone value must stay a valid zone ID, because `ZoneId.of` throws otherwise and `onCreate` fails. The PIN value must also be carried over unchanged, so users are not locked out.

Beyond this file, every reference to the old names in the other activities has to move too. That includes the IJK, Exo and VLC TV-box players, plus any further files that touch these constants. The old definitions in AppConstants should then go, so that the compiler flags any stragglers. Comments in the IJK player that still mention `FAVOURITE_PREFIX` or `LOCK_PIN` should be updated as well, or they will describe a constant that no longer exists.

A test should pin down a few things. A channel added to favourites through one player's add path must appear when another player rebuilds its favourites list. A key built as prefix plus name must strip back to the same name and resolve in the channel map. Recents written by `addToRecents` must be read back newest first. The lock must accept `parentalPin` and reject any other input. The zone constant must parse with `ZoneId.of` without throwing.